The admin dashboard setup, like other screens and view holders in the app, wraps every view lookup in an explicit cast. These casts are redundant and get flagged as warnings. The lookups should read cleanly without changing what any screen does.

In initView, AdminActivity looks up the toolbar, the recycler view, the progress bar and the swipe refresh layout. Each lookup casts findViewById's result, for example (Toolbar) or (SwipeRefreshLayout). With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and the IDE probably marks them as redundant. Removing them leaves runtime behavior alone: a wrong id or type still fails at the point of use.

I'm doing the same cleanup across the project so the style stays consistent. That covers LandingActivity, LoginActivity, ServeyDetailsActivity and the view holders, plus the unneeded long casts in QuestionsChatActivity. I still need to check that the generic findViewById exists at the project's compile SDK level. A build and a quick launch of the dashboard are enough to confirm. No new test is needed.